The colour helper class in the render package is being renamed from ColorUtils to the short name C, and its getAlpha accessor becomes a. The clock drawing code still calls ColorUtils.mix and ColorUtils.alpha in many places: the ornament rings, several face styles and the minute ticks. Once the old name is gone it no longer compiles. The clock drawing code should use the new name and draw exactly what it draws today: the same colours, alphas and blends for every ornament and face style. It should not keep the old name alive.

ClockDraw builds its colours from two helpers, mix and alpha, and calls both through ColorUtils. The petal ring draws its second layer in a half blend of ornA and ornB. It fills the first layer at 0.85 alpha and outlines every petal in black at 0.25 alpha. The rosette style lays a faint 0.18-alpha disc of ornA under the ring and strokes its star at 0.8 alpha of ornB. The medallion and mandala faces, star8 and gold all use a darkened or faded ring colour. Minor ticks take handsC at 0.55 alpha. None of that logic is wrong. The only problem is the class name the calls go through.

The colour class in app.norlevex.core.render is being renamed to C, with a private constructor under the new name, and getAlpha becomes a. This matches the other short names going in at the same time, such as Json becoming J in FontSpec. Every ColorUtils reference in ClockDraw stops resolving, so the file has to move to C. I have to change the name at each call site. The arguments and the call shape stay the same.

There are two other ways out. One is to keep a thin ColorUtils that forwards to C, so callers like this one need not change. The other is a static import, so the calls read mix(...) and alpha(...) with no qualifier. I am choosing neither. A forwarding class leaves two names for one set of functions, and the point of the rename is to have one short one. A static import would make ClockDraw look different from FontSpec and the other callers, which now qualify with J and C. A bare alpha(...) also reads too much like a local variable in drawing code that is already full of short names. The simplest consistent choice is to qualify with C the same way the code already qualified with ColorUtils.

I need to check a few points. ClockDraw has no import changes here, which fits it probably living in the same render package as C. If it turns out to be elsewhere, the import needs a look. None of the call sites I am touching use getAlpha, so the rename of that accessor to a does not reach this file. I should still search the rest of the project for getAlpha and for any ColorUtils left behind. That includes tests, which now check C directly. I am assuming mix and alpha keep their signatures and meaning under the new class. The parts of C I have looked at change only the class name, constructor and accessor, but I should confirm the bodies of mix and alpha are untouched.

Behaviour should not change at all. The blend factors, alphas and stroke widths stay as they are: 0.5, 0.85, 0.25, 0.18, 0.8, 0.2, 0.35, 0.6, 0.55 and the outerR and faceR multipliers. So do the fallback rule that draws unmatched face styles as classic, the 24 petals, the 16 rosette circles and the star8 tick replacement. The edit is mechanical, and the risk is missing a call site rather than getting one wrong.

For tests, the new colour test already fixes the colour rules under the new name. One example is that halving the alpha of 0x80FFFFFF and reading it back with a gives 64. That covers alpha, one of the helpers ClockDraw relies on, but not mix. Beyond compiling, it would help to render a clock with each ornament style and each face style before and after the change and compare the pixels. That would show the rename left the drawing identical.